The hash-page routing test in PathReplaceServiceImplTest builds its URL on a real production web domain. Tests should not depend on a live company host. The same hash-fragment rewrite should be checked against a neutral placeholder domain, with the same routing result.

The test builds an http URL whose fragment is the charge route with a value of 500, passes it through RouterWrapper.getInstance().build(...).getUri(), and expects a path of /kepler/charge with the value query parameter kept. The host in that URL is a real production domain. That ties the test to an external name that could change, and it puts a live domain into test fixtures. I want to swap it for a reserved example domain and keep the rest of the URL as it is.

The path replacement rules probably match on host, so changing only the test would break the rewrite. Whatever config or rule defines the hash-page host probably has to move to the same placeholder, and I still need to check where that lives. The alimama:// scheme cases stay as they are. The test should still pin both the rewritten path and the surviving query parameter.